The pages-and-links tests miss three behaviours of page and web screens. A page whose stored link has no query string (a plain path like "/about/") should still open in the page screen and show its content. A web screen that Android recreates, for example on rotation, should keep exactly one web fragment showing the same address, not stack a second copy. And a page screen's web view, which has a script bridge, should never load parts of a page over plain http. These need tests so that regressions show up.

The pages-and-links tests already open a page through a tapped link that carries a query, like "/?page_id=102", and check its HTML, its child list and what it loads when offline. Every page they reach has a query in its link. Pages whose stored link is a plain path go untested. I still need to look at how the page screen turns a stored link into the address it fetches. If it relies on a page id found in the query, a page such as "/about/" probably ends up blank.

For the no-query case I want to go through the page table, not through link tapping. I'll insert a Page built from a JSONObject with an id of 900, the title "About us" and an ml_link of ROOT plus "/about/". Then I'll open the page screen with only EXTRA_ID set to 900 and check that the HTML contains "We are a small club of coaches". This covers the path where the screen finds its page by id and has only that link to go on. It relies on the test site serving the "/about/" page with that text, which I'll have to confirm. I'll use launch with empty settings so the site runs with its defaults, and I'll close the table before opening the screen.

For recreation I'll build the web screen directly with a Robolectric ActivityController, set it up with EXTRA_URL, call recreate and settle. A helper that only launches the screen would not let me force a recreation. Two checks matter here. The fragment manager should hold exactly one WebFragment, which catches the usual case of a fragment added again on top of the restored one. The web view's last loaded URL should still be the "/about/" address, so the restored screen has not lost its target. The test then pauses, stops and destroys the controller so nothing leaks into later tests.

The mixed-content check fits into the existing coaches test, because a page screen is already open there. I'll assert that the page view's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW, and add a short comment about the script bridge saying why it matters. Checking the setting directly is more reliable than trying to serve plain-http parts of a page inside Robolectric.

The new code needs imports for WebSettings, Page, JSONObject, Robolectric and ActivityController. ListsTest.open is reused to open the page screen, so that helper has to stay reachable from this class. If any of these tests fail against the current code, the matching fix belongs in the page screen, the web screen or the web view setup, not in the tests. Whichever one fails tells me where to start.